The centered image-and-text toast only accepts a string resource id, so screens that build their message at runtime (for example a message containing a copied invite code or a call status) cannot use it. Callers need that toast with arbitrary text, shown from their own context, without crashing when the context is gone.

Today the centered custom toast, showMidShortView(int imageId, int text), takes its text as a string resource id and resolves it itself. That suits fixed messages but not text assembled at runtime. New screens such as the video call activity and the invite-code fragment probably want this style of feedback with dynamic text. Resolving a resource id is no help there, and making callers add a string resource for every message is not practical. So I am adding a sibling overload that takes a Context and a plain String. It builds the same toast: it inflates R.layout.toast_view through SystemServiceUtil, sets the image into R.id.image and the text into R.id.textView, centers it and uses the short duration. The existing int-based method stays untouched.

Passing the context in lets a fragment hand over getActivity(). That can be null if the fragment is detached when an async callback fires, so the whole body only runs when context is non-null, and otherwise it does nothing. Creating the toast through Toast.makeText with the caller's text, and then swapping in the custom view, keeps its behaviour in line with the existing variant. A test should check two things: a null context returns quietly without throwing, and a real context shows a centered toast whose image and text are exactly the ones passed in.